ScreenDefaults.disabledContentColor derives the dimmed content color through an opaque helper, x1.r_2.b. This makes the code hard to read and keeps it apart from the rest of the screen code, which uses the real Compose types. It should read as a plain Compose color copy, with unchanged results.

Right now disabledContentColor casts the composer to ComposerImpl, consumes the b0_2.a local, and passes that value's e() through x1.r_2.b with alpha 0.32F and mask 14. That call probably copies the color with only alpha changed, so x1.r_2 looks like an opaque name for Color. The surrounding screen code is moving to the real Compose names: x1.r_2 becomes Color, and x1.z_2.c becomes ColorKt.Color. I want this method to call Color.copy_wmQWz5c$default with the same arguments. I am not wrapping it in a new helper, because behaviour should stay identical. Only the call and the import of androidx.compose.ui.graphics.Color change.

The ClassCastException caveat and the b0_2 and a0 references stay as they are, since they have no readable counterpart yet. The test should pin disabledContentColor against Color.copy_wmQWz5c$default(Color.DEFAULT, 0.32f, 14) on a fresh ComposerImpl, which confirms the 0.32 alpha and the 14 mask survive the rename.